The reflection helper that clears InputMethodManager's lingering view references is hard to read. Its locals have terse, unclear names such as arr, f, obj_get, v_get and param. It also builds a diagnostic message with a StringBuilder that is never used. This is one piece of a wider naming cleanup across utility classes. We want descriptive names and no dead code, so the leak-fix logic is easy to follow and review. Its behaviour must stay exactly the same.

The method walks a fixed list of InputMethodManager field names: mCurRootView, mServedView and mNextServedView. For each one it gets the declared field reflectively and makes it accessible if needed. It reads the value, and if that is a View whose getContext() is identical to the given context, it nulls the field. The first field holding a view from a different context ends the loop with an early return. A missing field throws, gets caught, and the loop moves on. I will rename arr to fieldNames, param to fieldName, f to field, obj_get to value and v_get to view. These are all method-local, so nothing outside the method is affected.

The StringBuilder chain in the else branch appends a description but is never logged or stored, so it has no effect. I am dropping it rather than wiring it to a logger, because the goal is a pure cleanup, not new output. The identity comparison, the early return and the existing comments all stay as they are. The other utility classes are getting matching renames in the same spirit. A test should confirm behaviour is unchanged: a matching-context view is nulled, and a foreign-context view stops the loop without touching later fields.